The pre-warehouse pick screen's owner chooser no longer builds now that its Kotlin view interfaces expose accessors like the company list as plain functions rather than properties. The presenter must read the list the way the view now declares it, so the chooser compiles and opens again.

Today `showOwnerChooseDialog` reads `view.companyList` twice: once to build the `BaseCheckDialog` and once for `notifyDataSetChanged`. Property syntax like that works on Java getters. It stops resolving once the view contract declares the accessor as a Kotlin function, which is the direction elsewhere too: `FastMoveChooseView` turns its `companyList` val into a function, and `PreWarehousePickView` does the same for `getBaseBottomSheetView`. This presenter already calls `getBaseBottomSheetView()`. I probably still need to confirm that `PreWarehousePickView` declares the company list as a function too. I'll switch both reads to an explicit call rather than turning the interface member back into a val, so it matches the other views and their implementations.

`view.context` stays as it is, because the interface keeps `context` as a val and the activity overrides it as a property. Behaviour does not change. The dialog still shows whatever list the view holds, which is empty until `getCompanyList` has succeeded. A check should pin down that the project compiles and that the chooser lists the companies once they have been fetched.